The session-task implementations disagree on their entry-point name. The media item loader uses its own name, as do the other implementers, so the session cannot call any of them through the shared task contract. The listener callback's return type also mismatches. The project should compile, and every task should be callable the same way.

MediaItemLoader marks its resolveMediaItems with @Override. The other implementers do the same with their own names: readMediaItems, compute, executeCommand, handle and readMediaItem. None of these can satisfy one shared interface. The session-task interface declares resolveChained(CommandReceiver, MediaItem2, int), so I rename the loader's method to that name. I keep the parameters and the body as they are, so the type-byte switch and the start-position and index handling behave exactly as before. Renaming the interface to match one implementer instead would still leave all the others broken. One shared name is the fix that touches the least.

invoke currently returns void. It probably has to return Object now, because MediaSessionCallbackStub's invoke changes the same way, and that suggests the Callback contract changed. I return null after notifying the listener. The listener still receives onTimelineChanged with the holder's timeline, and 1 or 0 depending on stateHolder. A test should dispatch the loader through the interface and check that it gives the same result as before. It should also check that the listener receives the correct timeline and flag, and that invoke returns null.